In the report bottom sheet opened from MineFragment, the two text views are held in local variables called `tv` and `tv1`. From those names alone you cannot tell which one is delete and which is report. This is easy to get wrong when editing nearby code. The locals should have clear names, and the sheet should behave exactly as it does now.

When `LiangShiUser.checkAccount(activity)` passes, the handler inflates `dialog_circle_del_msg` and looks up two TextViews. The one for `R.id.del_msg` is stored as `tv` and the one for `R.id.report_msg` as `tv1`. It makes `tv1` visible and hides `tv`, then puts the view into a `BottomSheetDialog`. It also attaches a click listener to `tv1` that calls `StandAloneActivity.startAppealReportFragment`. The comment says only the report entry stays. Because of the generic names, a reader has to look back at the `findViewById` calls to know which view is which.

I'm renaming the locals to `delMsgTv` and `reportMsgTv` to match their resource ids. Every use inside this block changes with them: the two visibility assignments and the `setOnClickListener` call. These are block-local variables, so nothing outside the block depends on the names. I'm keeping the redundant `as TextView` casts and the `var` declarations as they are, so the rename stays a pure rename. Nothing about behavior changes, and no new test is needed. A manual check that the sheet still shows only the report entry and still opens the appeal screen is enough.